NewProjectDialog wires its confirm button, cancel button and keyboard request through shared listener and runnable classes. These classes pick their behaviour from a magic integer (14, 9, 2). That makes the dialog hard to read and fragile when those shared classes change. The dialog should behave exactly as it does now, with each action's target visible right where it is attached.

Right now initView attaches a DialogButtonListener built with (this, 14) to layoutPositive and a DialogCancelListener built with (this, 9) to layoutNegtive. enterInputMode posts a ShowKeyboardRunnable built with (this, 2) to BaseApplication.application.handler when the handler is non-null. Each of these shared classes probably switches on that integer to decide which dialog method to call. So nothing in this file says what a click or the posted runnable actually does, and any renumbering in the shared classes silently changes this dialog. I'll replace them with lambdas that call dispatchConfirmClick(this, v), dispatchCancelClick(this, v) and dispatchEnterInputMode(this). That way the target is explicit here. I'm not touching the null checks on app and handler, or the hint set from oldName.

Those dispatch methods have to exist and must do what cases 14, 9 and 2 did. I still need to check where they live and read the switch bodies so the behaviour carries over unchanged. The DialogButtonListener import is no longer used and goes away. A test should show that the positive and negative clicks and the posted keyboard request produce the same effects as before.